The avatar adapter on the user profile screen does not fit the standard RecyclerView API. It extends a base type with unclear names, and its count, bind and create hooks are single-letter methods, so RecyclerView may never call them and the avatar list can fail to build or fill. It also reads its slots as an item type whose fields no longer match the profile entries the lists hold. The adapter should plug into RecyclerView the normal way and read the current profile item fields, so avatars show, scale and respond to taps as before.

Right now `UserProfileAvatarAdapter` extends `h0_2` and overrides `a()` for the count, `d(j1_2, int)` for binding and `e(ViewGroup)` for creating holders. In the bind method it sets the click listener on `holder_.a`. These names are unclear, and nothing ties them to RecyclerView's contract. The neighbouring `ProfileItemAdapter` already extends `RecyclerView.Adapter` and uses `holder.itemView`, so this adapter is the odd one out.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three hooks to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The create hook gains a `viewType` argument. There is only one layout, `item_avatar_store`, so I can ignore it. I could have kept a thin subclass of the old base type, but that would keep the unclear names alive. Matching `ProfileItemAdapter` keeps both adapters consistent. The two unclear imports give way to a single `RecyclerView` import. The click listener moves to `holder_.itemView`, which is the standard root-view field of a ViewHolder.

The item type changes as well. `getItem` currently casts to `AvatarData` and reads `context` and `resourceName`. The entries in `ownedItems` and `storeItems` are probably `ProfileParams` objects with `profileActivity` and `profileName`. So `getItem` should cast and return that type, and binding should read those two fields. The name still goes to `getIdentifier(..., "drawable", ...)`, which returns 0 when no drawable of that name exists. I am leaving that behaviour alone. The mode logic stays the same: mode 1 reads the owned list, and any other mode reads the store list. The posted `Popup.ViewUpdateTask` with kind 4 and the `PopupClickListener` with code 6 also stay as they are.

This touches other code. `ViewUpdateTask` kind 4 takes this adapter and a `SlotViewHolder`. It should use the descriptive holder fields `backgroundImage`, `coinImage` and `ringImage` in place of `imageB`, `imageC` and `imageD`, so `SlotViewHolder` needs those names. Its `ViewUtils` import should come from `app.scale`, which is where this adapter already gets it. The kinds outside 4 to 6, such as kind 7 for the result receiver, move to `ViewUpdateTaskOther`. Still, I should check that no caller builds a `ViewUpdateTask` with kind 7 and expects it to work. Whatever else fills `ownedItems` and `storeItems` also needs a look, to confirm it stores `ProfileParams`.

A test should attach the adapter to a RecyclerView in mode 1 and in another mode. It should check that `getItemCount` follows the mode and that `onCreateViewHolder` returns a `SlotViewHolder`. It should also check that binding a position sets the image resolved from `profileName` and puts a click listener on `itemView`. A tap should then reach the popup listener with the position it was bound with.